The module map's filter panel and the list of a sector's objects are now built by screen glue (`app.actions.ComposeLambda` 22 and 23). That glue asks the map state for its modules, active layers and filter values, for a sector's module key, and for a way to open an object from its « o|module|id » identifier. The map state offers none of these under those names, so the panel and the list cannot be wired to it. Tapping an object in the list should leave list mode, select the object and centre the map on it when it is loaded.

`CarteViewModel` keeps its data under French names: `modulesAffiches`, `couchesActives` and `valeursFiltres`. `SecteurSelectionne` carries its module only as `cle`. The only way to open an object from a sector today is `ouvrirObjetDuSecteur`. It needs a `SecteurSelectionne` and an `ObjetCarteModule` already in hand, sets `selection` to "o|cle|id", and centres on the object at a zoom of at least 15. The glue works with plain names and a route string, so none of this fits. I don't want to rename the French members, because other screens and the existing filter code still read `modulesAffiches`, `valeursFiltres` and `choisirValeurFiltre`. Thin accessors that return the same values keep both sides working. The same goes for a `moduleKey` getter on `SecteurSelectionne` that returns `cle`. `visibleModules` and `activeModules` already alias `couchesActives` this way.

Opening an object from a route is real behaviour, not just a new name. It has to clear `modeListe` so the map shows, and store the route as `selection`. Then it decodes the route with `decoderSelection`, resolves it with `trouverObjet` against `zones`, and centres with the same `maxOf(zoom, 15.0)` rule as `ouvrirObjetDuSecteur`. If the route decodes to something other than an `ObjetSelectionne`, or the object isn't in the loaded zones, the selection is still set but the camera does not move. The fiche can still show the selection once data arrives, and nothing crashes.

Tests should check three things. First, that an object route turns list mode off and sets `selection` exactly. Second, that a loaded object gets centred at zoom 15 or more, while a higher existing zoom is kept. Third, that an unknown id or a non-object route sets the selection without moving the camera. `ouvrirObjetDuSecteur` keeps its current behaviour.